The live room's official comment sheet does not refresh the list correctly when comments load. The first page and later pages update the wrong rows or miss new ones, which leaves stale or absent items. Newly loaded comments should appear reliably whether the first page replaces the list or a later page appends to it.

In onCommentsLoaded I currently start newSize at 0 and, once the data is in commentList, set it to commentList.size - 1. Then I call notifyItemRangeChanged(newSize, commentList.size). That is wrong on several counts. The start position is computed after the append, so it points at the last item rather than the first new one. The second argument is treated as a count but holds a total size. And "changed" is the wrong event for rows that did not exist before: the adapter is never told that anything was inserted. For page 1 the list is probably replaced wholesale, so a range-changed call can't describe what happened.

My fix is to record commentList.size before any mutation, and make it a val. On page 1 I call notifyDataSetChanged, since the contents are replaced. On later pages I call notifyItemRangeInserted(newSize, commentList.size - newSize). The page 1 empty early return is untouched. A test should pin down that appending a second page inserts exactly the new count at the old end, and that reloading page 1 refreshes every row.